The migrate view no longer builds against the current shared UI code. The theme colours are now exposed as properties on the Material colour scheme instead of getter functions, and the time-choose sheet has a new parameter set with different names and callbacks. The migrate view still uses the old colour getters and the old sheet arguments. It should use the current theme colours and sheet API. Its behaviour should stay the same: the same colours, a month-type picker starting from now, and migration only when a choice is confirmed.

Today the migrate view colours its button background with getThirdBgColor(MaterialTheme.colorScheme), and its icon and title with getFontMainColor(MaterialTheme.colorScheme). It opens TimeChooseSheet with timeChooseModel = 1, date = now, isSingleDate = false, isDayHide = true and isNeedBtn = true. It also passes an onClick that hides the sheet without migrating. Other screens such as StatisticsHead and SummaryDayListView are moving to MaterialTheme.colorScheme.FontMainColor-style properties. StatisticsHead also moves to a sheet signature built on timeType, belongTime, showLast, showLastTime, highLightToday, onTimeChange and onAscendingChange. So this file has to follow the same pattern or it will not compile.

The colour part is mechanical. I swap the imports to FontMainColor and ThirdBgColor and read them off the colour scheme. For the sheet, timeType = 1 and belongTime = now map directly. The flags do not map one to one by name. I plan showLast = false, showLastTime = false and highLightToday = true, and I need to check against TimeChooseSheet that this gives the same picker as before. I am unsure about the old isDayHide = true and isNeedBtn = true in particular. The onTimeChange lambda keeps its type, time and isConfirm shape, and its close rule stays shouldClose = isConfirm || type == 5, so migration still happens only through that path.

The awkward piece is the old onClick close button, which has no counterpart in the new signature. StatisticsHead uses onAscendingChange to close its sheet. Here an order choice has no meaning, so I pass an empty lambda rather than reuse it for closing. That means dismissal now depends on the sheet reporting type 5 or a confirm through onTimeChange, or on the modal's own dismiss handling. I still need to confirm one of those covers the case the old button did. A test should pin down that confirming migrates and closes, and that dismissing closes without migrating.